In the card form presenter, several members are named for something other than what they do, which makes the clamping logic hard to review and easy to break. The property that stores the form's expiration string is called `displayNumber`. The brand-based trailing-digit threshold is called `maxCardNumberLength`. The two private clamp helpers carry each other's names, so the card-number setter appears to receive a CVV clamp and the reverse. I want every name to match what the member holds or computes, with no change in behaviour, so the code can be read and maintained with confidence.

At present, `onCardStateChanged` passes `newCardState.numberLength` through `clampCvvLength` into `setCardNumberMaxLength`, and `newCardState.cvvLength` through `clampCardNumberLength` into `setCvvMaxLength`. That looks crossed, but the bodies are crossed too. The function named `clampCvvLength` checks `isCardNumberFocused()` and applies the 16→15 rule for UNKNOWN and the Amex and Diners rules. The function named `clampCardNumberLength` checks `isCvvFocused()` and compares against `CardUtils.maxLength(cardBrand)`. So each view setter already gets the right logic, and only the names are wrong. Anyone who "fixed" the call sites alone would introduce a real bug, which is the main reason to correct this now.

I will swap the two function names so each name describes its body. Then I will update the two call sites so `setCardNumberMaxLength` takes `clampCardNumberLength` and `setCvvMaxLength` takes `clampCvvLength`. The net mapping from input to setter stays the same. I prefer this to swapping the function bodies, because the KDoc on each function already describes its body: the card-number example and the "unless the CVV is focused" text. Renaming keeps each comment next to the code it describes.

The property `displayNumber` is assigned `expiration` in both `onCardStateChanged` and the state-restore path, so I will rename it `expiration`. The getter `maxCardNumberLength` returns 1, 5 or 4 by brand. Its own doc calls that a threshold for the trailing-digit count, and it is passed as the second argument to `isLengthValid` next to a trailing-digits length. It is not a maximum card-number length, so `minTrailingDigits` fits better. I will also update the KDoc on `onCardStateChanged` that mentions it by name. The note there still holds after the rename: the clamps read the stored focus, and the threshold reads the stored `cardBrand` rather than `newCardState.brand`.

Both renamed properties have non-private getters on an internal class. Nothing else in the code seems to depend on them, but I still need to check tests and any other caller in the module for `displayNumber` or `maxCardNumberLength`, and update anything I find. The restore path assigns `displayNumber` and reads `maxCardNumberLength` in the same way as `onCardStateChanged`, so it needs the same renames. No logic, numeric bound or condition changes anywhere.

Because this is a pure rename, tests should pin down that behaviour is unchanged. With the card number focused and an UNKNOWN brand at 16 digits, the card-number setter should receive 15 and the CVV setter -1. With the CVV focused, a CVV length below the brand's length should reach the CVV setter unchanged while the card-number setter gets -1. The `isLengthComplete` result for each brand's threshold should also stay the same after a state change and after a restore.